When the real-time delivery connection is refused, for example because the session token has expired, the deliveries screen reports the failure more than once. The updates list fills with repeated "Connexion au suivi temps réel impossible." entries. A refused connection should produce exactly one message and leave the status label at "Connexion interrompue". Right now the noise hides real delivery updates.

In WebSocketClientService.connect, a failed handshake currently surfaces twice. The session handler's handleTransportError reports it, and then the catch around the blocking get() calls onError again for the same failure. The UI turns each onError into a list entry, so one refusal shows up as duplicates. I'll make the catch forward only InterruptedException, since the transport-error path already covers a failed handshake.

While I'm in connect, I also want to stop assigning stompSession from get()'s return value and let afterConnected store it. afterConnected can run just after get() returns. There is also a race with disconnect. It currently clears connectionAttemptInProgress and checks stompSession, so if disconnect arrives mid-handshake, the later session is never closed. I'll record a disconnectRequested flag under connectionLock, reset it when an attempt starts, and have afterConnected close the session instead of keeping it when the flag is set.

The test starts a session with an expired token and opens deliveries. It waits for "Connexion interrompue", pauses briefly so any late duplicate can arrive, and then asserts the list holds exactly that single message.